Our Robolectric UI tests share one sandbox, and the new social tests share files such as images and reports through a FileProvider. FileProvider keeps its path roots cached statically per authority. After the first test, later tests resolve content URIs against the first test's Application and its file directories. Sharing then breaks or points at the wrong place. Each test should start with a truly fresh app so share flows behave the same whatever the test order.

The FreshApp rule already resets two pieces of static state before each launch, because Robolectric reuses one sandbox. It nulls the private `_instance` of ViewModelProvider.AndroidViewModelFactory and the `pool` field on the Sounds object, both by reflection. FileProvider has the same problem. Its static `sCache` map holds path strategies per authority, and those are built from the first Context it saw. That context's files and cache directories belong to the earlier Application, so the share tests probably produce URIs that do not match the current test's files.

I clear that map in `before()` alongside the other resets, again by reflection, casting it to HashMap and calling clear(). This is better than nulling it, since the field is probably final and initialized once. I also update the class comment to name the cache. This relies on the private field name in the androidx.core version we use, so a dependency bump could break it with NoSuchFieldException. That would fail loudly, which is acceptable. A test should run two share flows in one class and check that each produced URI resolves to a file under the current application's directories.